When the my orders screen opens with no dates picked, it should show orders from the last 30 days ending today. Today the screen shows those dates, but the order request does not use them. The first list can then hold the wrong orders, or none.

In showMyOrderListView, when both tx_from_date and tx_to_date are null, the code fills them with today and the date 30 days back. It sets only those local fields, as its comment says. It then passes reportInfo to business.getMyOrder. Dates reach reportInfo only through setReportInfoTime, which runs when the user picks a date. So on the first load the request probably goes out with no date bounds, or with stale ones, and the list does not match the dates on screen.

The simplest fix is to also call reportInfo.setDateTo and setDateFrom inside that same null-check branch, and to update the comment to match. I keep this inside the branch so a picked range is never overwritten. I could route the default through setReportInfoTime instead, but I would first need to check what else that method does.

A test should place an order within the last 30 days, such as yesterday. It should then check that the order appears in the default range. A fixed date would drift out of the window.